The data binding classes, such as AppInfoItemBindingImpl, call the base class through opaque names like ViewDataBinding.C and override a method called D. Their text goes through a project-local BindingAdapters helper. That makes the bindings hard to read and hard to check against the data binding library. I want these calls to use the library's real, documented API, with the same behaviour as before.

Right now AppInfoItemBindingImpl gathers its views with ViewDataBinding.C(view, bindings, viewIds, true) into a five-slot array. It overrides D(int, Object) to return false and sets the title and subtitle through adapters.BindingAdapters.setText. Those single-letter names are unclear, and BindingAdapters here is only a local helper. I'd rather use the names the library publishes: mapBindings, onFieldChange and TextViewBindingAdapter.setText. That way anyone can match the code to the library docs, and an override can't quietly stop overriding if a name drifts. Keeping the local helper and renaming only its callers would leave the same guesswork, so I'm replacing it.

The same rename has to happen everywhere together. That covers DetailBindingImpl, ListFragmentBindingImpl (whose H(...) calls become updateLiveDataRegistration(0, ...)), TextItemBindingImpl, MainBottomNavBindingImpl and the mapBindings calls in DataBinderMapperImpl. PdfPageAdapter also imports ViewBindings under the alias BindingAdapters, and that alias should go. A test should check that title and subtitle still show appName and packName after executeBindings, including when info is null. It should also check that onFieldChange still returns false for this layout.